The promo controller class, LanviTec, builds all of its reactive chains on project-local wrapper types and scheduler holders: PromoSingle, PromoMaybe, PromoCompletable, SchedulersIo, SchedulersMain and a local CompositeDisposable. Other parts of the app already use the standard RxJava 2 and RxAndroid types, so this class does not match them. That makes it harder to read, to combine with other code, and to test with the usual scheduler hooks. The class should use the standard RxJava 2 and RxAndroid types directly. Its behaviour and threading must stay exactly as they are today.

Today every chain in LanviTec runs on wrapper types. Work is subscribed on SchedulersIo.io() and results come back on SchedulersMain.mainThread(). The public canShowPromo() and the private helpers markShown, markClicked, markClosed, completeLimit, setLimitFor and fetchPromosOnStart return PromoSingle or PromoCompletable. The disposables container comes from a local disposables package, and SingleEmitter is imported from the rx package. The same move to standard types is under way in neighbouring classes, such as the daily router and the buy-coins and collect-event presenters. Some of those still use short single-letter names whose meaning is unclear, and they are getting io.reactivex.Single, Observable, Completable, Maybe, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow the same pattern so that its types line up with the code it calls and the code that calls it.

The approach is a direct one-to-one swap. Single replaces PromoSingle, Maybe replaces PromoMaybe, and Completable replaces PromoCompletable. Schedulers.io() replaces SchedulersIo.io() and AndroidSchedulers.mainThread() replaces SchedulersMain.mainThread(). The CompositeDisposable and SingleEmitter imports move to their io.reactivex packages. I am deliberately not restructuring any chain. I am not adding a scheduler-provider abstraction either, even though the repeated subscribeOn/observeOn pairs invite one. A pure type migration is easy to review, and it keeps every operator, filter and subscriber exactly where it is. Each chain keeps the same thread choices. Some subscribe on IO and observe on main, while the markShown and markClosed chains and the limit-setting chains only subscribe on IO. Those must stay that way.

PromoSource is the one type I leave alone. It is still imported from rx and is still the declared return type of createStatusSource and timerFor, which now build a Maybe through Maybe.fromCallable and Maybe.timer. I need to confirm that a standard Maybe is assignable to PromoSource. If it is not, that signature has to change as well. The same check applies to the helpers: they now declare Completable and return repository results directly. So repository.setLimit, markShown, markClicked, markClosed and loadPromos must already return io.reactivex.Completable, or be changed alongside this class. levelManager.getExp() and startConditions.checkCanStart() need the same check, because canShowPromo zips with the first and observeCanShow maps over the second.

Several chains pass these Completable-returning helpers into flatMapSingle or flatMapSingleElement, and compose through ObserverAdapter, ListCollector and RetryingObserver. Those transformers are probably typed against the old wrappers, so they likely need migrating too. The compiler will tell me whether each operator and transformer still lines up after the swap. I will resolve any mismatch without changing what the chain does.

One behaviour I want to keep explicitly is the short-circuit in canShowPromo. When hasPromoInfo() is false, it returns Single.just(false) and never queries the level manager. The loadLimits path through Single.create with emitLimits must also still emit on IO and deliver subscribeLimits on main. Timers in timerFor stay on the main thread.

For tests, the standard types mean RxJavaPlugins and RxAndroidPlugins hooks can probably replace the IO and main schedulers with trampoline schedulers. I would pin down three things. First, canShowPromo emits false without touching levelManager when there is no promo info. Second, when promo info is present, it zips with the experience value through meetsRequirements. Third, the mark calls are routed to the repository with the status item's id.